If the waiting screen after checkout is rotated or otherwise recreated while it is checking the payment status, a second status-polling chain starts. The backend then gets duplicate pool-order status requests, and the screen may advance to the pending state too early. Recreating the view should resume the existing polling, not start another one, so the request count stays the same as without rotation.

WaitingViewModel already counts calls in `callsMade` on the instance, which outlives the fragment view. `getPaymentStatus` shows the progress event and calls `getStatus` every time it is invoked. When the view is recreated, it probably calls `getPaymentStatus` again, and the ViewModel runs a second recursive chain alongside the first. Both chains share `callsMade`, so the poll budget is split between them and the requests double up. The smallest fix is a one-shot flag on the ViewModel that `getPaymentStatus` sets on its first call and checks to return early after that. I could instead move the guard into the fragment, but the fragment is the part that gets recreated, so the ViewModel is the right owner. The view should still get its progress state back from the observed LiveData after recreation. That needs a look, since an early return skips posting `Progress(true)` again.

For the test, I drive checkout to `waitingFragment` and call `recreate()`. I pull the new activity from the Robolectric controller through ReflectionHelpers and wait until it differs from the old one. Then I idle the main looper until the recreated activity reaches `pendingFragment`, and assert exactly 11 `poolOrderStatus` requests.